When an upload is already running and the user taps the upload action again, the app shows "already uploading files" but also stops the running upload service. That throws away upload work by accident. A second tap should only show the notice and leave the upload going.

In the branch of ActionClickListener4 for a click while uploading, the code shows the "already uploading files" toast. It then takes selectedFragment.requireActivity(), checks it is not null and calls UploadService.UploadServiceStopper.stop on it. The toast says only that an upload is running, yet the tap kills the service as well. A user who taps again to check, or taps by mistake, loses the upload in progress. The fix is to keep the toast and drop the stop call. With that call gone, the FragmentActivity import has no remaining use in this file, so I remove it.

I'm not adding a confirm-to-cancel dialog here. The task is only that a repeat tap must not stop the upload. If users still need a way to cancel, that probably belongs somewhere explicit, and I'd need to check whether one exists. Stopping the service now happens on real failures, such as in ErrorOrQueryConsumer. A test should tap during an active upload and check that the toast appears and the service keeps running.